The valley horses test still assumes no horse art exists, so it expects the horses area to stay empty while the valley plays. Placeholder horse and cow art now exists and animals can walk out, which breaks that expectation. The test needs to accept this and still check something meaningful.

Right now the test preloads the valley book, checks that the sheep part comes before the horses part and that horses has one area. It then starts play, idles the main looper for three seconds and asserts that horses.children is empty. The comment there says no horse walks out without the horse art. With placeholder art for horses and cows in place, something can walk out during those three seconds, so the emptiness check no longer holds.

I could assert exactly one walker. But whether a horse or a cow appears, and when, probably depends on random choice and timing, so that would make the test flaky. Instead I check that every child of horses is a WalkingHorsePart. This holds whether the list is empty or not, and it still fails if anything else ends up there. Seeing an actual walk is probably better left to PlanesAnimalsSnowmanTest, which the updated comment points to. Server setup and teardown do not change.